The pulse factories for the recording highlight take their offset type from Compose's Dp, while the code that consumes the playback pulse probably expects a different dp-valued type. The error pulse's doc also calls its value a shadow elevation when it is a rotation in degrees. The playback offset should use the type its consumer expects, and both doc comments should state what the values mean and in what unit.

Today PlaybackFlowFactory is a suspend (FlowCollector<Dp>) -> Unit that pulses between Dp(0f) and Dp(4f) over 600. It is the only user of the androidx.compose.ui.unit.Dp import. Whatever collects this flow probably works with t2.e_2, the dp-valued wrapper used elsewhere, so the two types do not line up. I will switch the collector type and the two endpoints to t2.e_2, built the same way from 0f and 4f, and keep the 600 duration. The name t2.e_2 is unclear, so I will say "in dp" in the doc comment. That lets me drop the Dp import. Keeping Dp and converting at the consumer would leave two dp types on one path, so I prefer matching the consumer directly.

I still need to check that pulse is generic enough to interpolate or alternate t2.e_2 the way it handled Dp. I also need to check that the call sites building PlaybackFlowFactory compile against the new collector type.

ErrorFlowFactory keeps its Float pulse from 20f to 4f over 1000. Only its comment changes, to say the value is a turn in degrees. SelectedRecordingFlowFactory is untouched.

A test should confirm that the playback flow emits t2.e_2 values with endpoints 0f and 4f.